When a chat channel's pattern is blank or has fewer than two capture groups, parsing a log line crashes with an index error instead of moving on. Such lines should instead fall through to the next matcher, and if nothing else matches, appear as informational lines.

Right now toSpeakerParser and toSocialParser call regex.find(body) and, on any match, read groupValues[1] and groupValues[2] without checking them. A blank pattern matches every string at position zero. Its groupValues then holds only the whole-match entry, so indexing 1 or 2 throws. The same happens for any user-supplied pattern with fewer than two groups. Since these parsers are meant to return null when they don't apply, the sensible fix is to treat a match without enough groups as no match. I'll guard the match with takeIf requiring groupValues.size > 2, in both combinators.

I could validate patterns when they are configured, but guarding here covers every source of regexes in one place and keeps the null-means-try-next contract. A comment should say that a blank pattern now falls through. Tests should check that a blank pattern, and a pattern with a single group, both yield null from the parser and don't throw. They should also check that a line that nothing else matches ends up informational, and that normal two-group patterns still produce the same speaker, message and isYou values.